The form model's name-field accessors are being renamed to describe their payment fields. Last name, first name and patronymic become getLastName, getFirstName and getPatronymic, and other presenters get similar domain names. RecipientNameController still calls the old getLastNameField, getFirstNameField and getMiddleNameField accessors, so it no longer lines up with the model. It needs to use the new accessors. Behaviour must not change: required last-name validation, input restrictions, splitting a full name into parts, and clearing the fields should all work exactly as before.

RecipientNameController works on three name fields of the form model. getCurrentDocument returns the last-name field. isValid first defers to super.isValid, then requires a non-empty last name. When the last name has a value it clears the hint. When it is empty it sets the hint to the errorRequiredField string. bindNameField applies input restrictions from the last-name field's model and sets input type 16385 on the edit text. The full-name handler splits on a single space. The first part goes to last name, the second to first name, and a third part goes to the middle-name field only when there are exactly three parts. clearNameFields resets all three fields to empty text.

The only problem is the accessor names. The form model now exposes the fields as getLastName, getFirstName and getPatronymic instead of the older *Field-style names. Sibling presenters are being moved to descriptive names the same way, for example getSubscriptionPurpose and getCustomerName. This controller has to follow. Middle name maps to getPatronymic, which is more than a suffix change, so I need to be careful there not to point it at the wrong field.

I am renaming call sites only. The hint logic, the split rules (including the strict equality to three parts), the input type and the empty-text helper all stay the same. I could keep the old accessors on the model as deprecated aliases, but sibling presenters are being migrated directly rather than left on bridges. Beyond these call sites, any other users of the old accessors, or anything that inspects the model, probably still needs a look. Tests should pin down a few things. With exactly three parts, "A B C" must put A in getLastName, B in getFirstName and C in getPatronymic. With two parts, the patronymic must stay unset. An empty last name must fail validation and set the required-field hint. The clear path must empty all three fields.